If the user presses back on the splash screen before its delay finishes, the app may still open the next screen (onboarding or similar) afterward. Backing out should leave nothing launched, and this needs a regression test so it keeps working.

The splash screen probably schedules navigation to the next activity after a delay on the main looper. Once the user backs out and the activity is destroyed, that pending work could still fire and start a new screen behind the user's back. Only the test file changes here, so the production behaviour is either already correct or is handled elsewhere. That still needs a look. I want to pin the expected behaviour down with a Robolectric test.

The test builds SplashActivity with setup(). It then dispatches back through onBackPressedDispatcher and runs pause, stop and destroy. After that it idles the main looper for 3000 ms, which I expect covers the splash delay. It then asserts that nextStartedActivity on the shadow is null. I need assertNull imported for that. Idling after destroy matters, because it is the only way to show that a callback left pending after teardown does not launch anything.